HttpUtils is still built on the in-house HTTP classes, while the rest of the core module is moving to the loopj android-async-http library. Its post helpers cast whatever handler they receive to ResponseCallback, so a handler that does not also implement that interface fails with a ClassCastException at the call site. HttpUtils should accept and pass on the library's standard handler types (the plain, JSON and file handlers, plus a custom handler for the free-form request), so callers can use ordinary library handlers without hidden interface requirements. Its get and post helpers should keep behaving as they do today.

Today HttpUtils takes ResponseHandler, JsonResponseHandler and FileResponseHandler from the in-house http package. The get overloads hand the handler straight to client.get. The post overloads cast it to ResponseCallback before calling client.post, and the comment already warns that this throws ClassCastException when the handler lacks that interface. The request method takes a ResponseCallback and calls client.execute. Nothing in the type signatures signals the cast requirement, so the failure only shows up when the code runs.

ApiClient and NseApi are switching to com.loopj.android.http types, so HttpUtils has to follow or it will stop fitting with them. I will swap the imports and use AsyncHttpResponseHandler, JsonHttpResponseHandler and FileAsyncHttpResponseHandler as the parameter types. ResponseHandlerInterface replaces ResponseCallback in request. Every AsyncHttpResponseHandler implements ResponseHandlerInterface, so the cast in the post overloads always succeeds and the ClassCastException path goes away. I am keeping the explicit cast rather than deleting it. It costs nothing and makes clear which client.post overload is meant.

The library client offers no execute that takes a URL, params and handler. So request will call client.post, which means custom requests are always sent as POST. That stays in line with the existing post helpers. The comment should state it so no one assumes another method. The JSON and file handlers probably extend AsyncHttpResponseHandler, so for a call with one of them Java should choose the more specific overload. The get and post helpers would then keep their current split between handler kinds, but I want to confirm this for each overload and check that no call is ambiguous. I also need to confirm that the client field, which is set up earlier in the class, is declared as the library's AsyncHttpClient.

Every caller that passes handlers into HttpUtils has to move to the library handler types as well, so I need to search the project for them. A test should check three things. A plain AsyncHttpResponseHandler subclass passed to post goes through without any exception. The JSON and file variants reach the client with the right handler. request issues a POST carrying the given params to the given URI.